When a batch upload finds the download service enabled but its auth ID expired, it runs the full enable-and-login flow instead of just signing in again. Upload should only re-authenticate, then restart the same pending batch once login succeeds, so the user isn't sent through enabling the service again.

In the handler that reads IsDsEnable and IsDsAuthIdValid, both failure cases call mEnableLoginMachine.enableLoginDS(). That treats a stale session as if the service were off. The comment already expects the batch in uploadFiles to restart when the login handler gets "LoginSuccess". I keep the disabled case on enableLoginDS() and route the invalid-auth case to mEnableLoginMachine.loginDS(btUploadEnableLoginHandler). That path signs in and reports back to the handler that restarts the upload. I pass the handler explicitly rather than relying on the enable flow's callback, because the login task now sends an "EnableLoginStatus" of "LoginSuccess" to its handler when it is non-null. I update the comment to match.

The login task now counts "auth error" retries and stops at four. So repeated bad credentials end without a success message, and the batch probably just stays pending. I still need to check that loginDS accepts the handler. A test should confirm that a valid-service, invalid-auth message triggers loginDS, not enableLoginDS, and that "LoginSuccess" restarts the same uploadFiles batch.